In registerGCMService, the anonymous registration task works on a copy of the context that exists only so the inner class can see it. The redundant alias clutters the method. The background task should use the method's context directly, with registration behaviour left unchanged.

Today registerGCMService stores its context parameter in mContext. In the branch where the registration id has not yet been saved on our server, it copies the parameter into a final local, gcmContext, just before creating the AsyncTask. doInBackground then passes gcmContext to register and, when registration fails, to GCMRegistrar.unregister. The local exists only because an anonymous inner class can capture only final variables. Making the parameter itself final does the same job without the extra name, so I mark context final, remove gcmContext, and let the task use context directly. I prefer this over reading the static mContext inside the task, because mContext can be reassigned by a later call, while a captured parameter cannot.

The behaviour is unchanged. The same object reaches register and unregister, and the task still runs off the calling thread. Nothing in the method reassigns context, so making it final compiles. The method signature changes only in its modifier, so callers are not affected. A test should confirm that a failed register still leads to unregister with the context that was passed in.